The dress shop screen's binding implementation no longer matches the binding classes and the activity around it. It still talks to a view named svgaPreview, which the layout binding now exposes as svgaView. It calls setter names on the included skin-preview binding and the top bar binding that those bindings do not offer. The result is that the shop dress screen cannot build or bind. The binding needs to line up with the current view field and included-binding APIs, so that the preview animation, the user's skin preview and the top bar's money and title text all show again.

Right now ShopActivityDressBindingImpl clears the tag on svgaPreview and toggles that view's visibility from svgaVisibility. The abstract ShopActivityDressBinding declares the MySVGAImageView field as svgaView, and ShopDressActivity already starts mBinding.svgaView, so both places in the impl that refer to svgaPreview have to use svgaView instead. In the constant-flag block guarded by 0x800L, the impl calls setIsPreview and setShowFrame on the IncludePreviewSkinBinding, and in the 0xc08L block it calls setUser. For the top bar it calls setMoneyUseable and setIconName.

I need to point these calls at the names the included bindings actually take. The included preview skin binding probably uses one shop-mode switch, setIsShop, where the impl now sets two flags, and it probably takes the user through setUserBean. The top bar binding is probably a generic subtitle/title include now. So the money value goes to setSubtitle and the icon name goes to setTitle. I'm keeping the local variable names (moneyUseableValue, iconNameValue, userValue) and the dirty-flag masks as they are, because the observable sources and their bit assignments stay the same and only the targets change. I could add the old setter names back to the included bindings as aliases, but that would fork their API just for this screen. It's better to follow the setters they expose. I still need to check that setIsShop alone covers what isPreview plus showFrame did together. If the frame needs its own switch, the preview would look different.

The activity also now loads the shopType 7 image into previewSkinBinding.ivSkin and attaches the buy guide to tvBuy, which fits with the preview include being the place that shows the skin. A test should inflate the dress screen and check that changing the SVGA visibility moves svgaView. It should also check that the user and the shop flag reach the preview include, and that the top bar shows the money value as its subtitle and the icon name as its title after executePendingBindings.